The record board view carries small bits of clutter that make it harder to read and maintain. It returns values through throwaway local variables. It casts `findViewById` results that need no cast. It also passes a bare number, 16, as the request code when it asks for storage-write permission before a snapshot. That number is hard to recognise or match in a permission-result handler.

I want this class tidied alongside the matching cleanup in `WhiteBoardView`. It should read plainly, with the permission request code given a meaningful name. Nothing the view does at runtime should change.

The view does several things here. `onSaveInstanceState` stores the parent's state in a local, wraps it in a `RecordSavedState` held in a second local, and returns it. The rename dialog inflates `renrador_alert_rename` and casts each `findViewById` result to `EditText` or `TextView`. The record-level getter reads `RECORD_LEVEL_KEY` from the `ROBOT_PEN_RECORD_SETTING_KEY` preferences into a local `type`, defaulting to 12, and returns it. The snapshot path check calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 16. None of this is wrong. It is just noisier than it needs to be, and the bare 16 is the worst part, because whoever handles the permission result has to know that exact number.

My plan is to return expressions directly and drop the casts, relying on the generic `findViewById`. That probably needs a compile SDK new enough to infer the type, which I still need to check in the build config. I'll give the request code a named class-level constant instead of leaving the literal or declaring it locally, so any `onRequestPermissionsResult` can refer to the same name. I'll give that constant the value 16, since any handler elsewhere that already matches on that number has to keep working. I'll leave the Chinese comments and the existing explanatory comments alone. The `WhiteBoardView` cleanup is done in the same spirit: `radius` becomes `size` and `0xFFFFFFFF` becomes `Color.WHITE`, so the two classes stay consistent.

Since the intent is no change in behaviour, a test should pin the observable results. `onSaveInstanceState` still returns a `RecordSavedState` wrapping the parent's state. The record level still defaults to 12 when nothing is stored. The permission request is still issued with code 16. The rename dialog still shows the file name with the suffix stripped exactly as before.